The banner tests only check that a page with a given title exists and can be tapped. They do not check what a user actually sees: the banner's height, that it moves on to the next page by itself, or that the tapped page has its picture loaded. Only the top-stories hot list tests a banner tap. The society banner and the hot-people banner should get the same user-level check, and each tap should open the right detail.

The top-stories test waits until the banner adapter reports 3 * 40000 pages. It then scans the pager's children for the one whose tvBanner text matches the title and taps that page's iv_vpf image. That scan sits inline in one test, so the society and person banners go untested. It also never checks the banner height or the auto-advance. It taps an image that may still have no drawable, so a broken image load would pass unnoticed.

I'll move the scan into a shared static helper on AppTest, taking the ViewPager and a title. The helper first asserts the height equals 180dp converted with the display density and rounded. It then records getCurrentItem, calls elapse(4000), and asserts the item is exactly one higher. That pins the 4-second advance and rules out skips. Next it finds the page by title, waits for the picture's drawable to be non-null, and taps it. If no page matches, the helper fails on a null page, which is fine for a test. I need ViewPager and ImageView imports. The callers in TopStoriesTest and PersonTest then assert the started activity's detail id, so each test confirms the tap leads where it should.